Several data-binding classes, including the addition-activity binding and the title bar, search and search input bindings, refer to the binding library through one-letter names. They override `e()`, `f()`, `d()` and two `a(...)` overloads, call `a(...)` and `h()`, and use the types `android.databinding.f` and `ViewDataBinding.b`. These names are hard to read and do not match the library's documented API. The classes should use the library's real names, such as `invalidateAll`, `executeBindings`, `DataBindingComponent` and `IncludedLayouts`, and their behaviour should not change. This matters so the bindings build against the library and stay maintainable.

Right now this binding's constructor takes an `android.databinding.f` and builds its slot array with `a(bindingComponent, root, 23, sIncludes, sViewsWithIds)`. It then calls `a(root)` and `e()`. `e()` sets `mDirtyFlags` to 0x2 and calls `h()`, `f()` reports whether any bit is left, and `d()` reads and clears the flags under the lock. The two overridden `a` methods handle variable id 52 and field changes, and `sIncludes` is typed `ViewDataBinding.b`. The bodies are fine. The problem is the names. It is unclear what the one-letter methods mean, and they probably do not line up with the methods the `ViewDataBinding` base class in this project declares, so the `@Override` annotations and calls would not resolve.

Each short name maps to the library name by its role and signature. The five-argument static `a` becomes `mapBindings`, and `a(View)` becomes `setRootTag`. `e` becomes `invalidateAll`, `h` becomes `requestRebind` and `f` becomes `hasPendingBindings`. `a(int, Object)` becomes `setVariable`, `a(int, Object, int)` becomes `onFieldChange` and `d` becomes `executeBindings`. The `a` overloads are the tricky part, because one name covers four different methods. I tell them apart only by their parameter lists so that none gets the wrong name. I could add a local base class with short-name aliases instead, but that keeps the unreadable names and adds an extra layer. Renaming directly lets `@Override` check every override against the real base class.

The same renames are needed in the title bar, search and search input bindings. In the search binding that includes the `super.h()` call inside the click-listener setter. The search input binding also calls `Drawables.a`, which has to become `setViewBackground`. Other bindings in the project probably follow the same pattern and need a look. Several comments here still refer to `e()`, `d()` and `h()`, and they should be checked so they do not confuse a reader. I keep the slot count of 23, the slot indices and the dirty-flag values exactly as they are, because the renames must not touch behaviour.

A test should build this binding and show that `hasPendingBindings()` returns true before pending bindings run and false afterwards. It should also show that `setVariable` accepts id 52 and returns false for any other id, and that every view field is non-null. Compiling against the library is itself the main check that each override is now wired to the right method.